A few small readability problems have built up in the wood payout code. The Javadoc on assign and draw refers to parameters with square-bracket notation, which Javadoc does not render as code. The limb/trunk pool lookup in draw passes a bare 10 as the list element type, with a trailing comment explaining that 10 means a compound. Please make the docs render properly and make the element type readable on its own, without changing behaviour.

In draw, the pool list comes from payout.getList(trunkOnly ? TRUNK : LIMB, 10). A trailing block comment is the only thing that says 10 means a compound element. That works, but it is a magic number, and nothing ties the comment to the value. Minecraft's NBT Tag interface already names this id as Tag.TAG_COMPOUND. So I'll import net.minecraft.nbt.Tag and pass the constant, and the comment can go. The value stays the same, so a pool that is missing still reads as an empty list and the draw still returns no drops. The copy-then-write-back handling of the payout tag is not touched.

The Javadoc on assign refers to [dropOne], and the one on draw refers to [trunkOnly]. Javadoc treats square brackets as plain text, so neither name renders as code. I'll switch both to {@code ...}, which matches what SubLevelSpecies already uses. The same clean-up is worth doing in other files while I'm at it: FallenBranches.place has [chunk] in its Javadoc. In SubLevelSpecies, KEY is a duplicated literal guarded only by a "must stay equal" comment. Pointing it at SubLevelUserData.SPECIES makes that equality hold by construction, but it probably needs a check that SPECIES is reachable from there. Nothing here changes runtime behaviour, so no new test is needed beyond the existing draw/assign behaviour still passing. A quick Javadoc build is enough to confirm that the references now render as code.